The InternalSdk accessor that returns the app's NdAppInfo is called isEnabled(), which reads like a boolean check and misleads callers. For example, InternalSdk.getInstance().isEnabled().isLite() looks wrong. Callers should read the app configuration through a getter whose name says it returns the app info.

In the guest login controller, two places check the lite flag through InternalSdk.getInstance().isEnabled().isLite(). The first decides between showGuestPermissionPrompt and requestStoragePermission. The second passes the negated flag to PermissionHelper.requestPermission. The method hands back an NdAppInfo, so the name isEnabled() hides that a configuration object comes back. Chained calls like isEnabled().isLite() or isEnabled() != null are easy to misread as logic bugs. The fix is a rename to getAppInfo(). I'm choosing a rename over a new alias next to the old name, because two names for one getter would keep the confusion alive.

This is a pure rename, so behaviour must not change. The same object is read, and the lite branching stays exactly as it is. Every caller has to move together, or the build breaks. That includes FastLoginPresenter, LogDebug, SdkUtil, ProductHelper, the login and request tasks, AnalyticsHelper, and the instrumented tests LoginFlowsTest and ScreenSettingsTest. The null checks some callers do before dereferencing stay as they are. InternalSdk itself still needs a look to rename the declaration. The existing login-flow tests, once they use the new name, should show the same prompt and permission behaviour for lite and non-lite configs.